Across several fragments, activities and adapters, the code still casts values it already gets back in the right type. That covers getItem(position) results and the first element of lists such as collaboration.getContent() or entity.getNodeList(). The casts are noise, they trigger redundant-cast warnings, and some leave imports that only they use. Please remove them without changing behaviour, so the code is easier to read and the warnings go away.

In FlowProcessFragment the adapter's getView casts getItem(position) to MHandleOperationElement. The submit path also casts collaboration.getContent().get(0) to MContent before reading getAttContent().getAttID(). The same pattern shows up elsewhere: FlowShowActivity on the content list, BusinessListSerachFragment2 on getNodeList() and the MFormFieldDesc items, plus the MOnlineDevice, MNodeMember and MNoflowFormDataItem adapters. These casts are probably leftovers from before the adapters and collections were generic. If getItem is typed to the element and getContent() returns a typed list, the casts add nothing. The MContent import then exists only for the cast and can go too.

The fix is to drop the cast and keep the same call chain, rather than adding local variables or reworking the methods. That keeps the change purely cosmetic. Before removing each cast, I need to confirm that the adapter's getItem and the collection getters really declare the element type. Otherwise the code stops compiling, or an unchecked path starts to matter. Nothing changes at runtime: an empty content list still fails on get(0) exactly as it does now, and the existing comments about that assumption stay accurate. A successful compile with fewer warnings is the main check. An existing test that submits a modified attachment, if there is one, should still see the same old and new attachment IDs.